The Robolectric tests for the second-hand market can't drive two screens that selling my own things depends on. One is the gallery photo pick, where the app expects a media-store content address rather than a plain file. The other is the option-wheel picker, confirmed with "确定". Tests need a way to answer both, so the selling flow (adding a photo, choosing a category or condition) can be covered end to end.

The shared test helper class StandIn already has helpers such as startedForResult, dialogWith and viewWithText, and probably a photoFile helper for camera-style results. A gallery pick is different. The screen gets back an Intent whose data is a content Uri, and the app probably resolves that Uri to a path by querying MediaStore.Images.Media.DATA through the content resolver. So the helper makes a unique content Uri, using System.nanoTime so that repeated picks don't collide. It registers a RoboCursor with that one DATA column pointing at photoFile's path on the shadow content resolver, then delivers RESULT_OK through receiveResult on the pending pick intent. If the app queries other columns, this cursor won't satisfy it; that is still to be checked against the selling screen.

For the option picker, I find the dialog showing "确定" and gather its NumberPicker views. I set the first wheel's value to the index of the choice among its displayed values, then click "确定". This assumes one wheel that uses displayed values. A missing choice gives index -1, which NumberPicker.setValue clamps to an end of the wheel silently rather than failing loudly in the test. The recursive view search becomes a public, generic collect so the new market test can reuse it too. Tests should check that the picked photo appears as an attachment and that the confirmed choice shows on the form.